Dragging one of the end handles of a selected line annotation in the diagram does not move that end of the line. The end should follow the drag to the drop point, the editor should become dirty, and undo should put the end back where it was. Users reshape lines this way, so the handles need to work and the change needs to be undoable.

Right now getResizeCommand in LineResizePolicy turns the handle's ChangeBoundsRequest into a REQ_RESIZE_CHILDREN request. It translates the location into the figure's relative coordinates, copies the extended data and the resize direction, and hands the request to the parent edit part with getHost().getParent().getCommand(req). The container's layout policy then has to build the command. Judging by the symptom, that policy probably returns nothing useful for a line, since a line has two endpoints and no bounds-style constraint. Fixing this in the parent would mean teaching a generic container policy about line endpoints. It is more direct for the line's own policy to build the command. The extended data already says which end the handle stands for under "point_index", so I can create a ChangeLineCommand on the host's LineAnnotation model with that index and the translated location. I'll attach the rewrapped request to it with setRequest, keeping "start_location" and the rest of the data available.

A couple of edge cases. The location has to be in the line's coordinates, not absolute ones, which is why the translateToRelative call comes first. The cast of "point_index" to Integer assumes the handle always puts it there, so the handle code still needs a look to confirm that. A test should drag the end of a horizontal line to a new point, then check that getEnd equals that point and the editor is dirty. It should also check that undo puts the original end back.